Response-status checks across the app compare against constants named `oneFlag` and `fiveValue`. The names describe the literal value and say nothing about what it means, so readers can't tell a success check from a forced-logout check. These constants need names that state their meaning.

In HomeTaskResultReceiver, the QUICK_TASK_RESULT branch reads the "status" extra and compares it to ConstantClass.oneFlag. Only on a match does it walk rapidTaskAdapter.quickTasks and remove the entry whose id matches. The comment above that check also speaks of oneFlag. Nothing in the name tells a reader that this is the success status. The same comparison appears in CaptchaActivity, PayActivity, SignInApiAsync, OfferScreenAsync and others. Next to it, fiveValue marks the status that triggers ConstantClass.logout.

I'm renaming the constants by meaning, STATUS_SUCCESS and STATUS_LOGOUT, and not adding new constants alongside the old ones. Keeping both would leave two names for one value. The value itself doesn't change, so behaviour stays the same, including the null-adapter guard in the loop. Here I update the comparison and the comment. Every other reference across the project has to move at the same time or the build breaks. The literal "3" check in DailyRewardActivity stays as it is. A compile plus a check that the success path still removes the quick task covers this.